The generated-style builder code is cluttered with throwaway locals: merge copies each getter into a temporary before storing it, and the parse error path aliases the caught exception before rethrowing it. Maintainers want this simplified so it reads clearly, with behaviour unchanged.

Today the merge method in ContainerMessageBuilder reads each present field of the other message into a local `value`, ORs the matching bit into `bitField`, then stores `value`. The parse-from-stream path catches InvalidProtocolBufferException, copies `e` into `exception`, takes the unfinished message and throws `exception`. None of these locals add anything. I inline each getter into its assignment and rethrow `e` directly. The only ordering difference is that the getter now runs after the bit is set, which probably does not matter for a plain accessor. Each bit and target field stays as it is. The pairing of getVersion with `type` and getPriority with `version` is unclear and deserves its own look, but not in this cleanup.

The same tidying goes into WrapperMessageBuilder's catch block and ResultBuilder's merge, buildResult and build. Tests should pin two things. Merge must set the same presence bits and values as before. A failed parse must rethrow the very same exception and still merge the partial message in the finally block.